The feed-layout setting (list or staggered grid) is typed as `PermissionPage`, which has nothing to do with permissions. Saving, reading and rendering the feed view should use a type whose name says it is a feed view, so readers aren't misled.

Today `SaveFeedView` holds a `PermissionPage` and hands it to `saveFeedView`. That function stores the value's `toString()` under `FeedViewKey`. The only implementations are `FeedList` and `FeedGrid`, so the interface is really the feed-view choice under a misleading name. I plan a pure rename to `FeedView`, with its holder becoming `FeedViews`, rather than adding a new type beside the old one. Keeping both would leave two names for the same concept. The persisted value is still the object's `toString()`, and the data objects keep their names, so stored settings should keep matching. That deserves a quick check of how `feedViewFlow` parses them back.

Everything that touches this type has to move together. That covers the `PagePreferences` interface, `PageRepository`, `MainViewModel`, `Screen`, `ItemFooterPlaceholder`/`emptyView`, `ItemFooterComposable` and `ComposableInvoker`. A test should save `FeedGrid`, read it back through `feedViewFlow`, and confirm it round-trips and that `FeedList` stays the default.